The webview click handlers pass their title to getString as bare numeric resource IDs, such as 2131953581 in ProductLinkClickListener. These numbers are opaque and break silently if the generated resource table is renumbered. Each title lookup should go through the app's generated R class so the title string is readable, checked by the compiler and stable across builds.

ProductLinkClickListener opens an A1WebviewFragment when the click takes the in-app path. It sets the URL, a title from canalPlusProductScreen.getString(2131953581), and WEBVIEW_IS_PRODUCT_RELATED_ARG as TRUE, then shows the fragment through the content manager. Otherwise it hands the URL to the app controller. The literal ID does not say which string it means. If resource IDs shift between builds, the listener could fetch the wrong title with no error. I am replacing it with R.string.product_link_07ad and importing at.galvevio.android.meina1.R. The odd suffix on that name is unclear, but the name is what I have to use.

The other webview openers in the product, invoice, credit, options and tariff packages have the same problem, so I fix them in the same pass. Each bare ID maps to its named R.string entry, for example screen_indexing in two places. Behaviour should not change. A test should check that the title argument equals the resolved string for the named resource and that the other arguments are still set.